The video selection adapter calls Glide, RecyclerView and QMUI through short, unclear names such as `i_2`, `j_2.c_3`, `RecyclerView.c0`, `q.f_2`, and dialog builder methods `B`, `c` and `v`. These names do not match the libraries' public APIs. The class is hard to read, and it does not fit the shared `VideoPlayAdapter` base, which expects a `RecyclerView.ViewHolder`. It should use the libraries' documented classes and methods. Behaviour must stay exactly the same: thumbnail loading with the default placeholder, numbered selection, and the "maximum reached" dialog.

In `onBindViewHolder`, the adapter builds a fresh options object with a disk-cache setting, `j_2.c_3`. It loads the trimmed media path with `R.mipmap.img_default` as the placeholder, applies the options, and targets `holder.image`. When the selection is already at `maxCount` and the user taps an unselected item, it shows a QMUI message dialog. The dialog reads "最多" + maxCount + "张图片！" and has one "确定" action that dismisses it, and then the handler returns. Every Glide, RecyclerView and QMUI call goes through opaque identifiers. `ItemViewHolder` extends `RecyclerView.c0`, while `VideoPlayAdapter` now declares its type parameter as `VH extends RecyclerView.ViewHolder`. So the holder has to extend `RecyclerView.ViewHolder` for the generic bound to hold.

I am replacing each call with its public counterpart, not wrapping the odd names behind helpers. The libraries already expose readable APIs, and a helper layer would only hide the mismatch. `com.bumptech.glide.b.t` becomes `Glide.with`. `s` becomes `load`, `S` becomes `placeholder`, `a` becomes `apply`, and `r0` becomes `into`. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.DATA)`. I believe `DATA` is the constant `c_3` corresponds to, and I want to double-check that mapping, because a different strategy would silently change caching. The dialog builder becomes `QMUIDialog.MessageDialogBuilder`, using `setMessage`, `addAction` and `show`.

I keep the cast around the builder chain as a raw `RequestBuilder`. Dropping it is probably fine, but keeping it avoids touching the chain's typing. I leave the remaining logic alone. That includes the path `trim()`, the `clearFocus()` on the badge, and the contains/indexOf lookups, which depend on `MediaModel` equality. The same cleanup is needed elsewhere for consistency. `MediaPickerAdapter` and `MediaImageAdapter` move to `BaseQuickAdapter`, `convert`, `getContext` and `OnItemClickListener`. `VipActivity` moves to `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `Consumer`. Other callers probably still need a look.

A test should pin down three things:
- A bind loads the trimmed path with the default placeholder.
- At the cap, tapping an unselected item shows the dialog with the exact text and does not add the item, while a selected item can still be removed.
- The first selected item's badge shows "1".